SerializableExpressionModel.writeToJSON casts the parser component's lazy value to the concrete ExpressionModelSerializer type. That ties this model to one serializer class. It should accept any serializer that turns a SerializableExpressionModel into a JSONObject, matching how sibling models serialize.

Right now writeToJSON fetches the built-in parser component, reads o0O0o00O.value and casts it to ExpressionModelSerializer. It then calls serialize with the built-in parsing context and this. The cast pins the model to one implementation class, even though all it needs is the serialize call. Other models in this package (DivAction, EdgeInsets, ItemTemplate and others) are moving to a cast against the generic Serializer<JSONObject, T> interface. I want this one to match so every slot is handled the same way.

The change is to import com.yandex.div.serialization.Serializer and cast to Serializer<JSONObject, SerializableExpressionModel>. The return value and the call to serialize stay the same. The type arguments are erased at runtime, so the check covers only the raw Serializer interface, and the compiler will warn that the cast is unchecked. It still throws ClassCastException if the slot holds something else, so I'm updating the comment to say "a serializer". I also still need to confirm that whatever occupies o0O0o00O actually implements Serializer. A test should serialize a model and check the JSON output against the current result.